The interstitial helper's ad-expiry timer still carries Facebook names: the validity time constant, the handler, the runnable, and the methods that schedule and cancel it. Yet it is only used on the Google AdMob path. It is armed when an AdMob interstitial loads and cancelled when one is shown, reloaded, or the helper is destroyed. Anyone reading the class is led to think Facebook ads are involved, which makes the expiry logic harder to follow and maintain. The names should reflect that this timer governs AdMob interstitials. Behaviour must stay exactly as it is.

Today the helper keeps a Handler and a Runnable, both called facebookValidity*, plus a constant FB_VALIDITY_TIME of 59 minutes. ScheduleFacebookValidityHandler first cancels any pending run and then posts the runnable with that delay, so at most one expiry timer is queued. UnscheduleFacebookValidityHandler removes the callbacks when both fields are non-null. The callers are all AdMob-related. loadGoogleAdmobInterstitial cancels the timer. The AdMob AdListener's onAdLoaded schedules it. AdmobInterstitialReadyAndPlayed cancels it just before calling show(). onDestroy cancels it before nulling activityInstance. In every place I can see, nothing Facebook touches the timer, so the names simply mislead.

The fix is a straight rename. FB_VALIDITY_TIME becomes ADMOB_VALIDITY_TIME. facebookValidityHandler and facebookValidityRunnable become admobValidityHandler and admobValidityRunnable. The two methods become ScheduleAdmobValidityHandler and UnscheduleAdmobValidityHandler. I could instead pick a network-neutral name like "interstitialValidity", in case another network is added later. But every call site is on the AdMob flow, and naming it for AdMob says exactly what is being invalidated. I also keep the existing capitalised method style rather than reformatting, so the change stays a pure rename. The 59-minute value, the cancel-before-post pattern, the null checks and the no-argument Handler constructor all stay as they are. The comment about needing a Looper on the constructing thread still applies unchanged.

Since these are private methods and package-private fields in one class, the compiler catches any missed reference within the file. Still, I should search the project for the old field names in case anything in the same package, or a test, reaches facebookValidityHandler or FB_VALIDITY_TIME directly. I also want to glance at the runnable body to make sure it doesn't mention Facebook in its logging, and at any comments that still do.

A test should pin down that behaviour is unchanged. Loading an AdMob interstitial schedules exactly one expiry after the validity time. A second onAdLoaded replaces the pending one rather than adding another. Showing the ad, reloading, or calling onDestroy removes the pending runnable. With a Robolectric-style paused main looper, advancing time just under the delay should not trigger a reload, and advancing past it should. After onDestroy, advancing past the delay should trigger nothing.